The network layer and the presenters talk to each other through bare integer status codes: -200, -201 and -202 for download progress, failure and success; -110, -111 and -112 for data error, network error and a failure with a server message; 2 for a forced logout; 1003 and 1013 for fetch and operation success. Every model and presenter repeats these numbers by hand. Readers have to work out what each value means, and one mistyped value in either a model or a presenter silently breaks that path. Status codes should be named in one shared place, and every model and presenter should refer to them by name, with no change in behaviour.

WebModelImpl returns each outcome through BaseModel.Callback.onResult(any, msg, status), and the status is always a literal. The FileCallBack download reports -200 with a Float progress, -201 on error and -202 with the finished File. The JSON request handlers read the server's "status" field. They map 1013 to an operation result and 2 to logout. The collection request instead maps 1003 to fetched content and has no 1013 branch. Any other status becomes -112 when "msg" is non-empty and -110 when it is empty. A missing "status" key, an empty body or a JSONException also produce -110. WebPresenter, ReadEbookPresenter and the other model implementations match against the same numbers, so the contract between the two layers exists only as copies of magic numbers.

I want one set of named constants that every layer imports, in a NetInfo object under the utils package. The names are NET_DOWNLOADING, NET_DOWNLOAD_FAIL, NET_DOWNLOAD_SUCCESS, NET_DATA_ERROR, NET_ERROR, NET_GET_FAIL, NET_EXIT_LOGIN, NET_GET_SUCCESS and NET_OPERATION_SUCCESS. Each keeps the exact value it replaces. Some of these values are codes the server sends, such as 2, 1003 and 1013, so changing any of them would break parsing. I could use an enum or a sealed class instead, but every when branch and every callback signature takes an Int, and the server codes arrive as raw ints. Plain const vals keep the Int API and still work as `when` branch labels, which the status matching relies on. A mix of local codes and server codes in one enum would also need conversion code that adds nothing.

Most of the work is mechanical, but a few places need care. The branches that match the server's status must keep their exact semantics. The 1013 branch still sends an empty payload with msg. The 2 branch in the first two handlers still forwards the raw response, while the collection handler sends an empty string. The else branch still chooses between NET_GET_FAIL and NET_DATA_ERROR by whether msg is empty. I am not adding any branch that did not exist before. The collection handler uses jsonObject.getString("msg") where the others use optString, so it throws when "msg" is absent, and that throw lands in the JSONException catch and becomes a data error. This is a rename-only pass, so I leave that behaviour alone.

The presenters have to move together with the models. WebPresenter and ReadEbookPresenter keep isRefresh set while progress updates arrive and clear it on every other status. That check has to compare against NET_DOWNLOADING, or the guard against concurrent requests would change. The comments in those presenters still cite -200, -201 and -202. They stay accurate because the values are unchanged, but they should probably be reworded to use the names later. The other models, such as ChangePESecondModelImpl, need the same substitution. The -111 network-error code probably comes from each model's onError for string requests, which should also use NET_ERROR, and I still need to check that.

Each file that uses the constants needs the NetInfo import, WebModelImpl included. I also need to search the project for leftover literals like -110 or 1013 in callbacks and when branches, because a model and a presenter that disagree would fail silently and the compiler would not catch it.

A test should pin every constant to its current numeric value, since the server codes are an external contract. It should also drive WebModelImpl's parsing with a few sample bodies: a missing status, an empty body, status 1013, status 2, an unknown status with a msg and one without. Each should produce the same status and payload it produces today. A fake download callback should confirm that progress, failure and success still reach the presenter and clear isRefresh as before.